When sync fails because login details are missing or the connection fails, the sync status changes but the user never sees the explanation. The stored error text is never displayed. The failure message should show wherever sync state is reported, so users know why sync stopped.

In SyncService, both failure paths set "sync_status" and then store the message text under the key "sync_sync". The first path runs when the username, the password or the user id (-1) is missing. The second is the SYNC_ERROR_CONN branch. The other paths in this service store their text under "sync_mess", which is probably the key the status display reads alongside "sync_status". So the error code arrives, but the text for it is either empty or left over from the last run. The cause is just the mistyped key. I could make readers also check "sync_sync", but that would keep two names for one value, so I will write to "sync_mess" instead.

I still need to search the project for any other reader or writer of "sync_sync" and remove it. The key has to be committed before stopSelf(), and the existing commit() calls already do that. A test should start the service without credentials and assert two things: "sync_status" is SYNC_ERROR, and "sync_mess" equals the sync_login_error string.